The My Books screen has two problems. Its database listener keeps firing after the screen is closed, so later changes to MyAllBooks still reach a list nobody is looking at. Editing a book whose category is empty quietly saves whatever category the previous popup showed. An edit should keep a blank category blank, and a closed screen should stop reacting to data changes.

The chart screen already holds its ValueEventListener in a field and removes it in onDestroy. Before that, it kept listening on MyAllBooks after it was closed. The My Books list probably has the same leak, and the edit popup probably has a second bug. The category state behind the long-click popup seems to be shared, either a field on the activity or an adapter row that gets reused. When a book's BookCatogory is "", the popup falls back to the value left over from the last popup instead of starting empty. I'll keep the My Books listener in a field and remove it in onDestroy, the same way mychart now does, rather than switching to a one-shot read. The list should still update live while it is open. In the popup, the category should be reset from the tapped book's own data every time it opens, so the existing empty-category validation runs.

The tests need to pin down both behaviours. In the first, after the screen is closed, seeding another book must leave the adapter at 2 items. In the second, I open and close a popup for a book that has a category, then long-click the blank book and press update. The popup must show "කරුණාකර පොත් කාණ්ඩය ඇතුළත් කරන්න", and the stored BookCatogory must stay "". view_history needs the same listener cleanup.